The capital analytics test only checks that the app opens a browser intent with the right URL shape. It never checks that the stub server actually serves a page at that address, or that the page refuses a bad token. The test should cover both, so the analytics flow is exercised end to end.

Right now the test builds `view`, asserts that the action is ACTION_VIEW and that the data string starts with `baseUrl + "analytics?user=ali&token="`, and asserts that the progress dialog is gone. Nothing follows the link, so a stub that never answers that path, or answers with the wrong account, would still pass. I want to open the intent's URL with `URL.openStream` and read the body as UTF-8. The page should contain the account line "1002 (Ali Khan Margin)" with an opening cash of 500,000.00. I'll use try-with-resources so the stream gets closed.

The negative case matters just as much. Requesting the same path with `token=1` should return exactly "Access denied: unknown token." That shows the stub checks the token instead of serving any request. The stub server probably needs a handler for this analytics page that renders account data and rejects unknown tokens, and I still need to look at how it gets that data. Comparing substrings keeps the test from breaking on changes elsewhere in the page I don't care about.